CustomAlertDialog loads its layout in onCreate and inflates the single-text list rows by raw integer resource IDs. These IDs are unreadable and break whenever resources are renumbered. The dialog should refer to its layouts by their symbolic resource names so it keeps working across builds.

Right now onCreate passes the literal 2131361983 to setContentView. The single-text adapter's createHolder passes 2131362136 to LayoutInflater.inflate. Those numbers are whatever aapt assigned when they were written. Any change to the resource set can shift them, and the dialog would then inflate the wrong layout or crash without a compile error. I'm mapping them to R.layout.dialog_custom_alert and R.layout.item_single_text. I need to confirm those are the layouts whose views the rest of the class looks up, for example that the row layout really backs SingleTextHolder. The sibling dialogs (WheelDialog, DateTimeDialog, ConfirmDialog) get the same treatment so the set stays consistent.

Nothing changes at runtime as long as the names resolve to the same resources, and the compiler checks that they exist. A smoke test should open the dialog, check that its content view inflates, and check that the single-text list renders rows.